Two unrelated helper classes are both called StackUtils, one in `support` and one in `common`. The `support` one matches MIME types; the `common` one holds alert-dialog style attributes. Neither has anything to do with stacks. Readers keep confusing them, and the name hides what they do. Each class should get a name that says what it is for, with no change in behaviour.

Right now this task, on the restore path for both MainActivity and StorageInfoActivity, calls StackUtils.matches with StackUtils.PATTERNS and the state's acceptMimes. That class in `support` holds only the image/video pattern list and a wildcard matcher. The name came from nowhere meaningful, and a second class with the same simple name lives in `common` holding AppCompat's alert-dialog attribute array. I will rename the `support` class to MimeTypes and the `common` one to AlertDialogStyle. I considered merging them into one utility, but they share nothing, so separate purpose-named classes are clearer. Giving them distinct names also removes the clash between two same-named classes.

Every caller has to follow the rename. That means this task's import and its two call sites, the fully qualified uses in StorageRoots and StandaloneActivity, and AlertDialogController's import, its use of alertDialogAttrs and its comment about attribute order. While in AlertDialogController, I will also make its field names reflect the attribute indices they actually read. Index 1 is read as a pixel size, so its field name should say that. Other users of either class probably exist and still need a search. A test should pin down that matches treats wildcards on either side and that a null argument matches nothing, so the rename provably leaves behaviour unchanged.